The MediaUtil code is harder to read than it needs to be. The caption-detection check uses a flag name that says nothing about what it means. The ad-format builder uses a raw list and then casts when turning it into an array. I want both tidied up so the intent is clear and the compiler checks the types, with no change in behaviour.

In the SEI parsing loop, the flag `seen3` is true when `countryCode` is 181, `providerCode` is 49 or 47, and `userDataTypeCode` is 3. For provider 49 it is further narrowed by requiring `userIdentifier` to equal the "GA94" constant. Only then is `readCcPayload` called. The name hides the real meaning, which is that this payload carries closed captions. I'll rename it to `isCaption` and leave the conditions, the `&=` narrowing and the call exactly as they are, so which payloads get read does not change.

In `buildFormats`, `arrayList` is a raw `ArrayList`, so adds are unchecked and `toArray` needs an `(AdSize[])` cast. Typing it as `ArrayList<AdSize>` with a diamond makes the cast redundant, so I'll drop it. The fluid-versus-fixed mapping and the input order stay untouched. The variable is local and the method signature stays the same, so no callers need updating. A test could check that `buildFormats` still returns sizes in input order with FLUID for fluid specs. Another could check that only 181/49 "GA94" or 181/47 type-3 payloads reach `readCcPayload`.